After the class-management screen is recreated (for example after rotation or process restore), the activity's reference to its manage fragment points to a fresh instance that was never attached. Anything the activity does through that reference then fails to reach the fragment on screen. The activity should keep working with the fragment that is actually displayed.

In onCreate I always build a new CManageFragment and assign it to manageFragment. I only put it into R.id.cu when savedInstanceState is null. The existing comment already admits that after recreation the restored fragment stays in the container and this new instance is never added. So manageFragment ends up referring to a detached object, and any call the activity makes through it probably does nothing or misbehaves.

My fix is to give the fragment a tag when it is first committed. On recreation I look it up with findFragmentByTag and reassign manageFragment if it is found. I prefer the tag over findFragmentById(R.id.cu). The create-class flow may put something else in that container, and a tag identifies this particular fragment. If the lookup returns null I keep the fresh instance rather than crash. A test should recreate the activity and check that manageFragment is the same object as the added, visible fragment.